When I tap a map's name or its play button in the map list and the file can't be opened, the dialog still closes as if it worked. The list should stay open when the file fails to open, so I can pick another map.

Right now both click listeners in MapFileAdapter call into GameView (roadMaker or play) and then dismiss the dialog without condition. The cause is lower down. MapGame.load(File) catches FileNotFoundException and only prints the stack trace. GameView.play(File) swallows the same exception. So the adapter can't tell whether anything opened. Worse, roadMaker carries on and sets status to ROAD_MAKER over rows that were never loaded.

I'm having load, roadMaker and play return a boolean. roadMaker returns early when load fails, so the status doesn't change. Each listener then dismisses only on true. I considered letting the exception propagate instead, but that would force try/catch at every caller. A return value keeps the existing catch blocks and is simple to check in a one-line if. The null-file path in roadMaker loads "map0" and still counts as success. Other callers of these methods probably ignore the new return value, but they still need a look. A test should pin down that a missing file leaves the dialog showing and the game status unchanged.